Several request classes spell header names such as "Authorization" as inline string literals, and some parameters have meaningless generated names like stringStringMultiValueMap. This is a cleanup: name the headers consistently in one place and give parameters readable names, with the requests sent exactly as before.

In JoinSocialMediaAccount, addHeaderParams puts the literal "Authorization" with AccessToken.getAutorizationSp(). addRequestParams takes a parameter called stringStringMultiValueMap and adds either the Facebook token or the Google code, depending on type. The same "Authorization" literal is repeated in GameRequest, EditAccountRequest and BuyCreditsRequest, the last two next to inline "X-Version", "X-Platform" and "X-Lang". If one copy gets mistyped, that single request silently loses its header. I will use one shared AUTORIZATION_KEY constant instead, keeping the spelling the codebase already uses in getAutorizationSp. I will also rename the map parameter to data.

The constant's value has to stay exactly "Authorization". Where it is declared, probably on AvivRequest along with the HEADER_* names, still needs a check. The switch keeps its existing behaviour: a type that is neither FACEBOOK nor GOOGLE adds nothing. A test should check that the header name and value reaching the server match what was sent before.